The driver app never starts the push channel, so pushed messages never reach the app. Home, marketing and pay pushes are all missed. Events that the message module reports through its tracking hook go nowhere. Push should come up when the app starts, and message tracking should end up in the app's normal event tracker.

Right now `DriverApplication.onCreate` runs the executor config, version logging and `SliderVerifier.init`, then records launch time. Nothing in it starts `DiPushCenter`. Nothing sets `MsgTrack.trackDelegate` either. Code such as `HomeTrackUtil.trackClick` calls `MsgTrack.track`, and with no delegate those events probably get dropped. The message module can't depend on the app's tracker directly, which is why it exposes a delegate. So the application object is the right place to wire it up: I'll point the delegate at `TrackerProvider.getInstance().trackEvent` and pass the name and params through unchanged.

I'll set the delegate before `DiPushCenter.init(this)` so that any message arriving right after init is already tracked. Both calls go before the launch-time recording, which means startup time now includes them. I still need to check how heavy init is. Tests should cover the push side. Connecting follows login: the channel opens when a uid is set and closes when it is cleared. DMC, marketing and pay payloads should reach their receivers. Outgoing messages should get the current city filled in unless they set one themselves.